The overridden callbacks in AccountAuthenticator use meaningless parameter names such as s, s1, strings and bundle. When reading or extending the authenticator you cannot tell which argument is the account type, the auth token type, the required features or the options bundle without checking the framework documentation. Give these parameters descriptive names that say what each one carries, and leave the signatures and the behaviour as they are.

Right now addAccount takes (response, s, s1, strings, bundle). It builds a Bundle holding an Intent with the action "com.draberen.account.action.NEW_ACCOUNT" so the caller can launch it. The other overrides (confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel and updateCredentials) just return null and use the same placeholder names. Nothing is broken, but the names hide meaning. In addAccount, s is the account type, s1 is the auth token type, strings is the required features and bundle is the options. In getAuthToken and updateCredentials the string is the auth token type. In editProperties it is the account type. I'll rename them to accountType, authTokenType, requiredFeatures and options, which follow the AbstractAccountAuthenticator contract, so the next person who fills in getAuthToken or updateCredentials reads the right meaning straight away.

A rename inside a Java override doesn't change the signature, and Java callers never refer to parameter names, so nothing outside this class has to change. I only need to check that no method body reads the old names. addAccount's body is the one to check, and a compile confirms it. I'll leave accountAuthenticatorResponse and response alone, because they are already clear. Some signatures get rewrapped to stay within line length. No new test is needed, since behaviour is identical. A clean build is the real check.